LocationManager takes its debug-logging switch from the app settings package (AppConfigInfo), while the map-side code it works with is configured through the map settings package. The app-level dependency should go, and the location code, like the RSS, MRSS and update-receiver code, should honour the map settings' debug switch so one flag controls logging across these classes.

Right now LocationManager imports com.belronor.android.framework.app.settings.AppConfigInfo solely to read its DEBUG flag. It checks that flag in three places: completeInitialization, onPhoneLocationObtained and onPhoneLocationFailed, each wrapping a Log.d call. The class already pulls WSIMapSettingsManager from the map settings package, and the other classes being moved in step (ApplicationUpdateBroadcastReceiver, RSSDataProvider, MRSSDataProvider) are switching to MapConfigInfo.DEBUG. Leaving LocationManager on the app-level flag would let logging in one class diverge from the rest. It would also keep an app-settings dependency that is no longer needed. The WSIAppSkinSettings import stays, since other code in the class probably still uses it.

So I change the import to com.belronor.android.framework.map.settings.MapConfigInfo and point each DEBUG check at it. Only the flag's source changes. The log messages, the synchronized initialization logic and what happens when initializedNow is set stay exactly as they are. I still need to check that MapConfigInfo.DEBUG is a compile-time constant, so the guarded logging is stripped the same way in release builds. A simple check: with the map flag off, these three methods log nothing. With it on, they log the same messages as before.